The tip selector row view holder still calls kotlin.jvm.internal.Intrinsics directly for its null checks on bound views, while its matching item class and sibling holders such as the table row holder are moving to the project's own helpers. We want the holder's bind path to stop depending on Kotlin's internal runtime class for these checks, so the layer is consistent and does not lean on Kotlin internals. Binding must behave exactly as it does now: same labels, same visibility rules, same link and selector handling.

Right now bind casts the list item to TipSelectorRowItem, pulls label, rightDetail and textLink from LevelupItemControlTipSelectorRowBinding, and before each TextBinder.bind runs Intrinsics.checkNotNullExpressionValue with a name string. It then sets rightDetail's visibility to 0 or 8 from showRightDetail. Inside the selector loop the same check guards selectedBinding.selectorText, tagged "it.selectorText". These checks are the file's only tie to Kotlin's internal class, and they are the same kind of call that TipSelectorRowItem and TableRow3ViewHolder are dropping.

Those files already route expression-value checks through s6.f.m, parameter checks through s6.f.n and equality through s6.f.f, so I use s6.f.m here, not a Preconditions class like AddressViewHolder's. Using one helper per package keeps a single convention. I keep each argument and name string as is ("label", "rightDetail" twice, "textLink", "it.selectorText"), so any failure message stays the same. I still need to confirm that s6.f.m has the same signature as the Kotlin check and probably the same throw-on-null behavior. If it is looser, the guard gets weaker without any sign.

The visibility ternary, the enabled logic for the link, setSelectorState, and listener wiring are untouched. I should still search this file for any other Intrinsics use, such as a constructor parameter check. TableRow3ViewHolder still calls kotlin.jvm.internal.Reflection, so that is separate work. A test should bind a row with showRightDetail true and then false and assert visibility 0 and 8, check that all three texts and each selector text are bound, and confirm binding completes normally.